On the contact settings screen, the device picker popup misbehaves in two ways. If it is closed with the back key or a touch outside it, the screen behind stays dimmed, and tapping "check device" again does not reopen the picker. Also, if loading the contact's linked devices failed, for example because the network was down, opening the picker crashes instead of showing the device list. The picker should always undim the screen when it closes, reopen on the next tap, and open even when the linked list never loaded.

Today `initPopuptWindow` dims the activity window to 0.7 alpha and builds a focusable `PopupWindow`. Only `closePopupWindow` undoes this, and only when the popup is still showing: it calls dismiss, nulls `popupWindow` and sets alpha back to 1. When the system dismisses the popup itself, through the back key or an outside touch, none of that runs. The field stays set and the window stays at 0.7. As the existing comment says, the next toggle then only tries to close the popup and never opens a new one. Separately, the loop that marks already-linked devices calls `contactData.size()` with no null check. `contactData` probably stays null when the linked-list request failed, so opening the picker throws.

I am moving the cleanup into an `OnDismissListener` on the popup, so it runs the same way for every dismissal path. `closePopupWindow` is then reduced to calling `dismiss()`. Keeping the reset in both places would duplicate it. Patching only the toggle to also check `isShowing()` would still leave the window dimmed. For the marking loop, I am adding `contactData != null` to the loop condition. With no linked data, nothing gets tag "1" and every device shows as unlinked, which is the honest state. I am updating the Javadoc to match.

Tests should dismiss the picker directly, as the back key does, and then assert that the window alpha is exactly 1 and that tapping `layout_check_device` shows a popup again. A second test should start with the server down, wait for the network toast, bring the server back, open the picker and check that it lists both devices.